Logging and toasts in the app go through several overlapping helpers with different and sometimes unclear names, and the main screen still reaches for its own local utilities for both. The main activity's back-press handling should use the same shared toast and event-reporting entry points as the rest of the app. That way there is one consistent path for event reports and user-facing messages.

In MainActivity, onBackPressed shows the "press again to exit" tip through ResUtils.showToast and reports the exit with EventLogger.log("returen", "click", null). The file also imports ViewUtils from the app's own utils package. Elsewhere these helpers are being merged. Event reporting is moving to a single Logger with logEvent(key1, key2, json), the toast helper is ToastUtils.show in cm.logic.utils, and ResUtils is left with only getColor and getString. That means ResUtils.showToast is probably going away, so this activity has to move off it. I'll switch the tip to ToastUtils.show(getString(...)) and the exit report to Logger.logEvent with the same "returen"/"click" keys. I'm keeping the misspelled key as it is, because changing it would break continuity for whoever reads those reports.

I'll also point the ViewUtils import at cm.lib.utils. Whatever it is used for further down in the file still needs a check against that class's API. The two-second window, the early return on the first press, and the AppActivityTracker.reportClose call all stay as they are. A test should pin down three things: the first press shows the toast and does not finish, a second press within the window logs the event and finishes, and the logged keys are unchanged.